The Robolectric screen tests check navigation and extras but never check that screens actually render their resources. An icon can come up with no image, or an input can lose its hint text, and every test still passes. The tests should catch such visual regressions, starting with the major-influence back button.

In MajorDetailActivityTest, the test that opens the influence screen stops once it has confirmed that the top activity is a MajorInfluenceActivity and that it carries majorId "m1". Nothing shows the new screen inflated properly. If the back icon's drawable fails to resolve, perhaps from a broken vector or a missing attribute, the ImageView at R.id.iv_back probably comes up empty and nobody notices. I'll add one check that this view's getDrawable() is not null, which means casting it to ImageView and importing assertNotNull.

I'd rather make one cheap, direct assertion on the view than compare bitmaps or screenshots. Those are fragile under Robolectric. A null check pins down the real failure, a blank icon, without tying the test to one particular image. The same kind of check goes into the sibling tests: close_btn and iv_calendar get drawable checks, and the phone, description and code inputs get exact hint-string checks. The assertion belongs after runner.settle(), so the activity is already on top.